In a private message thread, the top bar's back button and the sticker controls in the input bar do nothing when tapped. The sticker panel cannot be opened, a picked sticker cannot be cleared, and the tab's plus icon is dead, so fans cannot send stickers from a thread. Messages that arrive by polling also show in their raw language, not in the room's translation language. The thread should open the sticker panel from the input bar and send the picked sticker as a sticker message. Polled messages should arrive already translated.

The thread screen wires its own controls in its setup: the chat field's editor action and text watcher, the send button, the fan name row and the reply close button. But buttonBack, buttonEmoticon, buttonSelectedEmoticonClose and iconEmoticonTabPlus get no listener, even though the activity's onClick is meant to handle them. So taps on them go nowhere. The simplest fix is to look each one up by id from the root and point it at the activity as the click listener. I prefer this to one dispatcher object per button, since onClick already owns that logic. The binding fields also name views other than their names say, so lookup by id is more reliable here. The chat field also has a focus listener that closes the emoticon panel when the field gains focus. With the panel now opened and closed through onClick, I want one place in charge of it, so I drop that listener. I still need to check that the keyboard and panel do not end up fighting when the field gains focus while the panel is open.

Polling currently reads getPollingSortOrder() from the delegate and passes it to vm.getPollingThreadList. I replace that argument with PrivateMessageActivity.getPmTranslateLocale(), so polled messages come back in the room's language. I need to confirm that the view model's parameter and the request it builds expect a locale there, probably with a matching signature change.

A test should open a room, tap buttonEmoticon, and assert the emoticonList grid is shown. It should then pick the first sticker, tap buttonChatSend, and check that the last message has type PRIVATE_MESSAGE_EMOTICON and stickerItemId "s1-1". A second check on the locale sent with polling would pin down the translation part.